The schedule edit screen's view model reports request failures with a status name that does not match the failure status the shared app state appears to define, so the code probably does not build. When saving or changing a schedule fails, whether from the network or a bad server response, the animation state should carry the app's normal failure status so the screen shows its error tip.

In ScheduleEditViewModel, two Retrofit requests post an anim object through getAnimState(). On success they set AppState.STATUS_SUCCESS. On failure they set AppState.STATUS_FAILED, both in onFailure, with the network_error tip, and in the non-success branch of onResponse. In that branch the tip is service_error plus the HTTP code when the body is null, and otherwise the body's msg. The failure constant AppState probably exposes is STATUS_FAIL. STATUS_FAILED likely does not resolve, and even if it did, observers comparing against STATUS_FAIL would never see a failure. Several other classes are being brought in line with the names their APIs now use at the same time, so this looks like the same kind of mismatch.

I could add a STATUS_FAILED alias to AppState. Two names for one state invites drift, so I will use STATUS_FAIL at all four sites and leave the tips and the releaseService calls as they are. Still to check: what value AppState gives STATUS_FAIL, that the screen's observer branches on it, and whether STATUS_FAILED appears anywhere else. A test should drive each request through a network failure and a non-success response with and without a body. It should assert STATUS_FAIL and the expected tip each time.